After a notification action dismisses one chat, the chat summary notification is handled wrongly. On older Android, a stale summary stays up when only one chat is left. On Android 7 and later, the summary is not refreshed when exactly one chat remains. It should mirror what the messaging service posts.

Right now the receiver cancels every notification when `RouteUtils.routeImages` is empty. It rebuilds the summary, which opens `ACChats` through a PendingIntent, only when more than one chat is pending. The messaging service probably posts the summary differently depending on platform. On Android 7 (N) and later it seems to post one whenever any chat is pending, since bundled notifications need a group summary. Before N it only posts one for several chats. The receiver ignores this. Going from two chats to one on pre-N leaves the old summary visible, and on N+ a single remaining chat never gets its summary updated.

I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On pre-N, when exactly one chat remains, I cancel the summary by its id, -100, which I assume matches the service's summary id and still need to confirm. The rebuild condition becomes "more than one, or at least one on N+". I'd rather not cancel and repost on every path, because that would make the notification flicker or alert again. Tests should check the one-remaining case on both API levels, the empty case, and the several-chats case.